Clearing stored items only wipes the saved preference. The in-memory list keeps its old contents until a new instance loads, so callers still see "cleared" items. Separately, malformed stored JSON can throw a parse exception and crash loading instead of being treated as unreadable data. Both should be fixed.

Right now clear() writes null for getKeyForStorage() and leaves mStoredItems untouched. Its own comment admits the in-memory list stays intact until the next instance loads. Anything reading the helper after clear() gets stale items. Also, if anything is added and saved later, the old items are probably written back into storage. The fix is to empty mStoredItems in clear() as well as writing the null preference. Keeping the same list object and calling clear() on it, rather than assigning a new list, is probably safer in case a caller holds a reference to it.

On loading, fromJson is wrapped to catch only IllegalStateException. Gson reports syntax and type mismatches as JsonParseException subclasses, so corrupt stored text escapes the catch. I'll add JsonParseException to the catch so it falls through the same way. The existing comment notes that stored JSON null still yields null, and that is a separate issue.

Tests should check two things. First, after clear(), the in-memory list is empty and the stored value is null. Second, garbage JSON in storage does not throw on load.